The button cap for a UI row is written as a bare literal 16 in two places, once in the row writer and once in the row reader. If someone changes one and forgets the other, encoding and decoding drift apart and the packet gets misread. I want the limit defined once, so both sides always agree, while keeping it at 16.

Right now Row.write truncates the button list to Math.min(row.buttons.size(), 16) and writes that count. Row.read takes Math.min(buf.readVarInt(), 16) and decodes that many buttons. Both sides clamp with the same literal, but nothing ties the two together. The risk is asymmetry. If the writer allowed more than the reader accepts, the reader would stop early and leave unread button bytes in the buffer. The next fields would then be decoded from the wrong offset. I'll put a private static final int MAX_BUTTONS = 16 inside Row, next to the kind byte constants, and use it in both places.

Keeping it private is enough, because only the codec needs it. If code that builds rows later needs to know the limit, it can be exposed then. Behaviour does not change: lists of up to 16 buttons go through whole, and longer lists are still silently cut to the first 16. A round-trip test should encode a row with more than 16 buttons, decode it, check that exactly 16 come back, and check that the buffer is fully consumed afterwards.